Changes made in Tools > Alert Settings do not last. After pressing OK, the choices, such as switching from the less intrusive window to the standard one, are lost at the next start. The next alert also does not use them. It keeps appearing with the old defaults for any alert that has no settings of its own.

Separately, on the notifications preference page, selecting a row should show that row's settings. Today the area that holds those settings can end up with no room on the page.

I want OK to keep the settings across restarts and apply them to alerts straight away, and I want the selected row's settings visible.

Today the alert manager keeps its per-key settings only in the in-memory `pluginSpecificSettings` table of `ICTAlertManagerPlugIn`. `savePluginSettings` does nothing useful, so OK in the settings window changes that table and nothing else. Nothing is read back when a new instance is created. The global entry under `GLOBAL_KEY_VALUE` never reaches `AlertManagerPlugin`, which is what decides how an alert with no settings of its own is shown. So the setting is lost on restart, and it is not even used in the current session.

The plugin work belongs in `ICTAlertManagerPlugIn`. Its constructor will read a settings file from the alert manager plug-in's state location. Saving will write every key's settings there. Saving will also copy the global settings into `AlertManagerPlugin`'s defaults, while keeping the defaults' key, window class and parent bundle.

Any failure to find a state location has to mean "no file". Outside a running platform there is none, and the plugin must still start with defaults rather than throw. A file that is missing should also leave every key at its defaults, and one that is unreadable should do the same and log a warning.

Most of my effort here goes into the test class, because that is where this behaviour has to be pinned down. The new test drives the real path. It runs `AlertManagerShowWindow`, waits for the shell with the restore-defaults button, and clears the less intrusive choice in favour of standard. It then fires OK and checks that the window is disposed. After that, a fresh `ICTAlertManagerPlugIn` must read back `ALERT_WINDOW_TYPE_STANDARD` for the global key. `AlertManagerPlugin.getDefault().getAlertSettings` for a key that has nothing of its own must give the same type. Constructing a new instance, rather than reusing the singleton, is what shows the file was really written and read. Checking the plugin's defaults is what shows the next alert takes the choice.

To give the code a state location without a real workbench, I will mock `InternalPlatform.getDefault` statically. The mock returns a state location, plus instance and install locations, all inside a temporary folder. Inside that folder I will create empty `native/playsound.sh` and `audio/alert.wav` files. This is probably so that code resolving the alert sound under the install location finds something.

The singleton matters here. `@BeforeAll` should call `ICTAlertManagerPlugIn.getInstance()` once under such a mocked platform, in its own temporary directory. That way the shared instance reads its settings at start from a clean place, and never from whatever the real environment holds.

The helper `waitFor` has a weakness. When `readAndDispatch` finds nothing, `display.sleep()` can block with no event to wake it, so the 10-second deadline never gets checked. Scheduling a `timerExec` of 100 ms before each sleep guarantees a wake-up, so the loop stays bounded.

For the preference page, the existing test only checks that the contributed rows are listed. It should go further. The shell needs a `FillLayout`, a real size and a layout pass. Then selecting the first row through the tree viewer, under the mocked platform since selection probably loads that row's alert settings, must leave room for its settings. I will walk from the control labelled `notification_preferences_tab2_label4` up to the shell and require each ancestor to have a positive height. That names which composite collapsed if one does. The page code itself probably needs a layout fix so that these areas get space. I still need to look at how its composites are laid out.